The cluster test can start a second task-engine node and ask it which endpoints it sees live, but it has no way to make that node send a task into the cluster. Because of that, we cannot check that a task sent from another node actually runs on this one and leaves its results here. I want the test to be able to submit a named task with its argument from the second node, wait for the answer, and then assert on the outcome. A good first case is the teacher-info document task writing documents to Mongo.

SecondNode already starts a node with its own context and implements Supplier so the test can read Gossiper.instance.getLiveEndpoints() through the static liveEndpoints(AutoCloseable) helper. The test holds the node only as an AutoCloseable. That is probably because the node runs behind its own URLClassLoader, so the test cannot call SecondNode methods on it directly. Interfaces from the JDK such as Supplier look the same to both sides, which is why the existing helper casts to one. Submitting a task needs the same shape, so I'll make SecondNode also implement BiFunction<String, Object, Object> and add a static submit(node, task, param) that casts to it. A custom interface of our own would probably not survive the classloader split, and the JDK type keeps this consistent with liveEndpoints.

Inside apply, the node picks an endpoint through EndpointPool.selectEndpoint(), submits a DisTaskPair(task, param), and blocks on the future with a 30-second timeout. It may pick itself rather than the first node. The test in the cluster class guards for this by waiting until node1 is among the live endpoints. That makes the remote path possible, but it does not force it, and the selection logic is still worth a look. Checked exceptions, including the timeout, get wrapped in IllegalStateException so the test fails loudly and doesn't hang. The argument crosses the classloader boundary as a plain Object, so CreateTeacherRequest has to serialize across the wire the same way any remote task argument does.

The test should create org teachers and teachers for two fresh random orgs and submit createTeacherInfoDocumentTask from the second node. It then asserts that the orgTeacherDocuments collection holds the right name for each org. The call blocks until the answer comes back, so the assertion can check the documents right after it without polling.